Several fields and members used by app startup and analytics carry unreadable, meaningless names. Examples are the app-open manager's application, ad-unit id and disabled-activity set, the process lifecycle owner's accessor, and the Firebase analytics client. This makes the startup wiring and its tests hard to read and maintain. They should have descriptive names, and behaviour and test coverage should stay exactly the same.

The startup test, App, and AnalyticsTracker all reach into AppOpenManager, ProcessLifecycleOwner and FirebaseAnalytics through fields whose names say nothing. The test asserts that the application, the open ad id from R.string.admob_open_id and SplashActivity in the disabled set were wired correctly. It also checks that the manager was registered as an observer, going through a static field chain on ProcessLifecycleOwner. I am renaming these to application, appOpenAdId and disabledActivities, and the analytics client field to client. For the observer, I use the standard ProcessLifecycleOwner.get().getLifecycle().addObserver path rather than a renamed static field, because that is the call readers expect. The odd one-letter field c is probably worth a separate pass. I am leaving it alone here to keep this a rename only.

In the test, the observer check has to cast getLifecycle() to the nested ProcessLifecycle type to read its observers list, so that class needs importing. The declarations in AppOpenManager, ProcessLifecycleOwner and FirebaseAnalytics must be renamed to match, and any other callers still need a grep. The tests should keep pinning the same wiring: the same application, ad id, disabled activity, callback registration and observer membership.